Robolectric screen tests that rely on ButterKnife click bindings are flaky depending on test order. When an earlier test ends right after a tap, every later ButterKnife tap in the same run is silently ignored, so the tests fail for reasons that have nothing to do with the screen under test. Separately, several tests each patch the logged-in account with a mobile number and a sub-account flag. The shared login helper should set that up itself, so every test starts from a realistic account.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap turns it off and posts a runnable to the main looper that turns it back on. If a test ends on a tap, Robolectric clears the looper before the next test, so that runnable never runs. The static flag then stays false for the rest of the run and every ButterKnife click is dropped. I could make every test idle the looper after its last tap, but that puts the burden on each test author and one missed spot breaks unrelated tests. Resetting the flag in Session.open, before the activity is built, fixes it in one place: a freshly started app should accept taps. The field is package-private, so I set it to true through reflection. The field name is a dependency on ButterKnife internals, so I turn any ReflectiveOperationException into an AssertionError rather than letting a library upgrade fail silently. Screens opened without Session.open would still be exposed, so that path probably deserves a look.

While I'm in Session, logIn should set the mobile "13905718826" and sub-account "F" on the account. ProductMaterial2ActivityTest sets both by hand today and ProductMaterialActivityTest sets the sub-account by hand, and those copies can go. The duplicated fragment lookups in ProductMaterialActivityTest, ProductListActivityTest and ProductDetailActivityTest can move to a shared Fragments helper. The check that matters is that a test opening a screen after a test that ended on a tap still gets its clicks handled.